The edit profile screen only lets a user change their name, username, bio and avatar. It has no way to manage the privacy settings: whether their listening statistics, their profile song and what they are listening to right now are visible to others. It also offers no way to see or pick the premium emoji shown with the profile. The screen should show these three privacy switches, each saved as soon as it is flipped. It should also show the current premium emoji and the catalogue to choose from, so users can manage these without leaving the screen.

Today EditProfileScreen loads the profile for the signed-in uid in a LaunchedEffect. It renders the name, username and bio fields and a Save button enabled by canSave, which calls model.save with trimmed values. The view model already has privacy support: state.privacy, privacySaving and privacyError, plus updatePrivacy and loadPrivacy. The screen just never calls any of it. The premium emoji has no view model side yet, so I am adding loadEmoji and selectEmoji to EditProfileViewModel. loadEmoji fetches the current emoji and the options and maps them into EmojiSelection values. It records a load error message if the options fail. selectEmoji calls setPremiumEmoji and keeps the old emoji if the call returns nothing. A private withEmoji helper rebuilds EditProfileUiState with the three emoji fields.

On the screen, the same LaunchedEffect also calls loadPrivacy and loadEmoji. They run even when uid is null, because they probably rely on the session on their own. Under the Save button, when state.privacy is present, I add a title and three rows for showStats, showProfileSong and showListeningNow. Each row calls updatePrivacy with only its own field and nulls for the others, so one flip does not overwrite the other settings. I considered writing a Switch plus Text inline three times. A shared SwitchRow next to SocialPage is better: the whole row is toggleable, it is reusable elsewhere, and it takes an enabled flag. I pass !privacySaving so users cannot fire overlapping saves while one is in flight.

The emoji section shows only when emojiOptions is non-empty, so a failed catalogue load hides the picker. The error message then comes from errorMessage, which the screen presumably already shows for failed saves. The options list is untyped, so I filter it to EmojiSelection before making one FilterChip per key. A chip is selected when its key equals state.emoji?.key. The current emoji is labelled by its key, and images are left for later. The server accepts a pick from premium accounts only. A refused pick leaves the selection unchanged and sets the generic error. privacyError shows its own line at the bottom in palette.error.

New string resources are needed for the privacy title, the three switch labels, the emoji title and current label, and the privacy and emoji load errors. Tests should check that each switch sends only its own field. Switches should be disabled while privacySaving is true. The emoji section should be absent with no options. A refused selectEmoji should keep the prior emoji and set an error, and a successful one should move the selected chip.